The moments feed row binding calls the view holder through single-letter methods (a, b, d, e) while other lines in the same method already use setText and getView. It is unclear what each call does, and the same letter means different things depending on its arguments. The row should bind exactly as it does today, using the view holder's descriptive methods throughout, so that the adapter is readable, maintainable and consistent with the other list adapters that bind rows the same way. Click targets, the report/delete icon and the sex styling must not change.

In the feed row binding, the name, content and time already go through setText, and tv_love and tv_chat are fetched with getView. Everything else is done through letters. a(id) with one argument registers a child click for tv_love, tv_comments, iv_head, img_report, img_follow and tv_chat. b(id, res) sets an image on img_report and img_sex. d(id, res) sets the background of ll_sex_age. e(id, color) sets the colour of tv_age. These letters are unclear on their own, and the neighbouring adapters show that the same letter is overloaded. There, a(id, text) sets text, a(id, boolean) toggles visibility and b(id) returns a view. So a reader has to count arguments to know what a line does, and the names probably do not line up with the BaseViewHolder the project builds against.

I plan a mapping by signature, not a blind rename of each letter. One-argument a becomes addOnClickListener. b with a drawable id becomes setImageResource, d becomes setBackgroundRes and e becomes setTextColor. In the other adapters, a with a CharSequence becomes setText, a with a boolean becomes setGone, and one-argument b becomes getView. A global rename of a to one name would break those overloads. Wrapping the letters in local helpers would only add another layer of indirection when the view holder already offers the descriptive methods. The edit should change names only, so every argument and branch stays as it is.

The logic around the calls stays untouched. img_report still shows icon_dialog_cancel when TextUtils.equals(uid, item.getUid()), and icon_dialog_jubao_new2 otherwise. A sex of "1" still selects the man icon, bg_person_man and color_3AC9FF. Null or any other value falls to the woman styling with color_FE6060. The comment_num parsing that follows is outside this edit. The same translation has to be applied to RecommendAdapter, MomentsAdapter2, MomentsPersonAdapter, RoomPersonAdapter and any other adapter still using letters. Afterwards I should search the project for remaining single-letter holder calls, since a mismatch would probably only surface at compile time.

A test should pin behaviour rather than names. Binding a row for the current user should show the cancel icon on img_report, and binding one for another user should show the report icon. Sex "1", "0" and null should each give the expected icon, background and age colour. Clicking tv_love, tv_comments, iv_head, img_report, img_follow and tv_chat should each reach the adapter's child-click callback with the right view id. At the least, the module must compile and a manual pass over the feed should look and behave as before.